Notification icons in the zone alert notifier are passed as raw integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build of the resources. When drawables are added, removed or reordered, the IDs shift silently. Alerts could then show the wrong icon or fail to find one at all. Alarm, warning and early-warning notifications should always show their intended small and large icons, whatever happens to the resource table.

Right now AlertNotifier picks a largeIcon and a small icon for each alert type (ALARM, WARNING, EARLY_WARNING) as literal integers such as 2131165308 and 2131165307. It then passes them to showNotificationForZone together with the colour and the other options. Nothing ties those numbers to a drawable name. They only work as long as the generated resource table keeps the same order. I'm replacing each literal with its R.drawable constant: ic_alarm, ic_alert_warning and ic_alert_early_warning for the large icons, and ic_notification_alert as the shared small icon. This keeps the build in charge of resolving IDs, and a drawable that goes missing becomes a compile error instead of a wrong icon at runtime. I'm keeping the branching, colours and notification ID offset as they are.

The same pattern of hardcoded IDs appears in TwitterNotificationHelper and LoadSheddingNotification, so I'm converting those too. In LoadSheddingNotification the mapping is offset: case 5 uses the stage4 drawables, and cases 1 and default both use the "none" drawables. I need to make sure each constant matches what the old number pointed to, not what the case label suggests. A test should check, for each alert type and stage, that the notification uses the expected drawable names.